The booking action provider builds its lists of allowed actions through a `CollectionUtils` helper that the project cannot rely on, so this class is a build problem when the booking list code is wired up. It should use the standard Kotlin collection functions the module already depends on. The lists it returns must not change: VIEW always comes first for a booking item, then the actions its flags allow, in order.

Right now `actionsFromBooking`, `actionsFromDetails` and the public booking-item method call `CollectionUtils.listOfNotNull`, `listOf` and `plus`. These are thin copies of what `kotlin.collections` already offers, and the class imports `kotlin.jvm.internal.Intrinsics` anyway, so the Kotlin stdlib is on the classpath. The fix is to call `CollectionsKt` directly and drop the dependency on `CollectionUtils`. I'd rather not write a new local helper or hand-roll `ArrayList` building: the stdlib functions have the same semantics, with nulls skipped and the order preserved. The ternary-with-null pattern can also stay exactly as it is. I still need to check whether anything else uses `CollectionUtils`, and remove it if nothing does.

The one catch is `plus` from Java. `CollectionsKt` has several `plus` overloads, taking a `Collection` or an `Iterable` as the receiver and an element or an `Iterable` as the argument. Passing the result of `listOf(VIEW)` together with a `List` is probably ambiguous to javac. So I cast the first argument to `Collection<BookingAction>` to pin the collection-plus-iterable overload, which concatenates the lists rather than appending the list as a single element.

Tests should pin down these cases:
- A booking item with no flags yields just VIEW.
- A booking item with every flag yields VIEW followed by the flagged actions in declaration order.
- A `BookingDetails` with no allowances yields an empty list.